The static favourites counter on the hotel list screen is named `collect`. That name reads like a verb or action, not like the number of collected hotels it holds. It should have a name that says it is a count, so code that reads or changes it is clearer. Behaviour must not change.

HotelListActivity keeps a public static int, `collect`, that holds how many hotels are collected for the current city. It is set from the cursor count, updated on collect and uncollect, reset to zero when there is no hotel, and shown on the btn_AllCollect label. The detail screens also adjust it directly: HotelDetailActivity decrements it when a hotel is uncollected and increments it in collectHotel, and NewDetailActivity does the same. Next to methods such as collectHotel, a field called `collect` looks like an action. Renaming it to `collectCount` makes its meaning plain.

I considered wrapping the field in increment and decrement methods, but that changes the structure for little gain. A plain rename keeps every update path as it is. Because the field is public and static, every reference must be renamed together, or the build fails. That means HotelListActivity, including its comments that mention the name, and both detail activities. I should also check the project for any other users. Nothing needs a new test. The existing behaviour worth confirming is that the tab label still shows the right number after collecting and uncollecting from both detail screens, and that the first-collect tip still appears when the count reaches 1.